The gallery preset file serializer is wired to the wrong model class. It reads its element serializers from a `$childSerializers` field on `PresetFile` and builds and casts `PresetFile` instances. That class has five fields and no such field, while this serializer's descriptor has three elements: format, version and presets. As a result the serializer cannot line up with the class it produces. Gallery preset files need to encode and decode correctly with their three elements, without affecting the separate five-field preset export format.

This serializer's descriptor has three slots: a string at 0, an int at 1 and the presets list at 2. `d()` takes the presets serializer from index 2 of `PresetFile.$childSerializers`. Decoding reads the same array and ends with a four-argument constructor call of seen bits, version, format and presets. Encoding casts the value to `PresetFile`.

`PresetFile`, though, exposes `childSerializers` without the dollar sign. That array is indexed over format, version, appVersion, exportedAt and presets, with the only element serializer at index 4. Index 2 there is null, and its constructor would not match this four-argument call. The gallery file is a different shape, so it needs its own class.

I'll point every reference at `PresetFile2` and its `childSerializers` field. That class probably already carries the three-field layout with presets at index 2. I still need to confirm its field names (`format`, `version`, `presets`) and its constructor order (seen, version, format, presets). The comments here already spell out that version comes before format. The other option is to add gallery-specific fields or a constructor to `PresetFile`, but that would mix two formats with different indices, so I reject it.

`PresetFile`'s array is now typed as `jt.a_2[]` rather than `KSerializer[]`. The gallery class's array should use the same element type so `d()` and the decode and encode paths compile.

The rest of the serializer stays as it is: the default-skipping checks against `""`, 0 and `ur.u_2.o`, and the seen-bit bookkeeping.

A test should cover three things:
- A round trip of a gallery file with non-default values for all three fields.
- A file holding only default values, to check that omitted elements come back as defaults and the seen bits are right.
- Passing a `PresetFile` to `c`, which should fail at the cast instead of writing a malformed file.